The EventBus event classes have names that say nothing about what they signal, such as ModelEpsilon, TextStub and EmptyHolderC. A reader of EditInvoiceActivity or the search and mail screens cannot tell what event is posted or why a list reloads. Each should carry a name that states its meaning, with behaviour unchanged.

In EditInvoiceActivity, a successful update of a source -1 invoice wraps a new ModelEpsilon in a ValueHolder and posts it. EipMailActivity, SearchActivity and SearchRecycleBinActivity check whether a ValueHolder's value is a ModelEpsilon, and if it is they reload or re-run the search. ReimburseHomeFragment also tests for it. The type name alone tells none of this. TextStub, which means the mail list changed, and EmptyHolderC, which means enterprise items need a refresh, have the same problem. I'm renaming them to InvoiceEditedEvent, EipMailChangedEvent and EnterpriseRefreshEvent, and giving the new invoice class a doc comment. I'm keeping them as renames rather than merging them or switching to plain ValueHolder payloads, so that the posting and filtering paths stay exactly as they are.

EventBus delivers by type, so every poster, every subscriber parameter and every instanceof or is check has to move together. A missed reference probably fails to compile, since the old class goes away. Other callers may exist, and that needs a search. A test should show that saving a source -1 invoice still triggers the mail and search reloads.